The activity lifecycle hooks call the analytics session tracker through an unreadable `com.c.a.b.a`/`com.c.a.b.b` pair. Nobody can tell which call is the pause and which is the resume. The profile save callbacks also carry names that no longer match the rest of the codebase. Every activity should call the tracker by a readable name, and the callback names should be consistent, so the screens are easier to maintain.

Today `ProfileEditFieldActivity.onPause` calls `com.c.a.b.a(this)` and `onResume` calls `com.c.a.b.b(this)`. The same pair recurs in QuestionCatalogActivity, QuestionListActivity, VerifyCardActivity, UploadAvatarActivity, BasicInfoActivity and VerifyEDUActivity. I'll import `SessionTracker` and call `SessionTracker.onPause(this)` and `SessionTracker.onResume(this)`. The `super` calls stay first, and the pause/resume mapping must stay as it is now. I'm changing every activity together because mixing old and new calls would leave sessions half-tracked. I'm not wrapping the calls in a shared base activity, because each activity already overrides these hooks directly.

In `saveProfile` and `saveUser`, the callbacks become `FieldEditDoneCallback` and `FieldEditResultCallback`. The constructor arguments stay as they are, so the toasts and finish behaviour should not change, though I still need to check that those classes exist with matching signatures. The sibling files move to the current members of the service and client classes (`userClient`, `api`, `postAuthenticated`, `getUserInfo`), so the build ties them together. A test should check that pausing and resuming each activity reaches the matching tracker method once, and that a profile save still routes its result to the activity.